Signed in, the plan feed's 旅行心情 (travel mood) button should show the mood entries the user recorded during that plan. It should list only the entries from the plan's own days, from its start date through its end date, and leave out entries from other days. Each entry should look the way the mood home shows a day's entries. A plan whose days have no entries should show the app's usual empty view with "暂无记录". Without this, the button can't give users a per-trip look back at their mood notes, which is what it is for.

The plan feed already has a mood button (`binding.btnMood`). I still need to check exactly where it leads now. What is missing is a page scoped to one plan that shows that plan's mood entries. The feed should open it with the plan's "travelId" and "planId" through the same throttled click path the other feed buttons use. I also need to check that wiring and the navigation entry.

For the page, I'll reuse the mood home's own loading. I won't query `t_image` by a date range myself. `NoteViewAModel.loadItems(day)` already turns a day's images into `StayTimeInfo` items named "…附近", and cell type 16 already renders them. Calling it for each of the plan's days and joining the results keeps the look and the grouping the same as the mood home.

The days come from loading the plan with `TripPlanRepository().queryPlansByIds`. Then `DateUtils2.daysBetween(startTime, endOfDay(endTime))` turns its span into days. The end date is wrapped in `endOfDay` so the last day the period picker sets is included. If the plan isn't found, the day list is empty, so the page falls through to the empty view and doesn't crash. That empty view is inflated from a stub only when there are no entries, and it reuses the default no-content image. The loading runs on the IO dispatcher in the view lifecycle scope. The page also needs a layout and its binding: a toolbar, a RecyclerView and the empty stub.

The test needs to pin down both the inclusion and the exclusion. It signs in and stores three mood entries through `imageRepository().processImages`: one now, one a day later and one three days later. It then opens a two-day plan feed with `openPlanFeed(7261, 7262)`; by the helper's description that plan probably covers today and tomorrow. It taps the button and reads the adapter's `dataList`. Day 1 and day 2 must be present and day 4 must be absent. For the empty case, it opens a second plan and moves its start and end about 400 days into the past, then expects "暂无记录". Crashes are caught throughout. In a finally block it deletes the images with that content and the plan, city and schedule rows, so other tests aren't affected.